On the themes screen, each return to the screen leaves another banner ad stacked in the ad area. Toggling night mode can also wait until an interstitial closes before it takes effect. Returning should show exactly one banner, and the night-mode switch should apply straight away.

The banner is built from the resume path. Every time it runs, it makes a new AdView with the BANNER size and the FB_Banner unit, then adds it to binding.llAdView. The AdView from the earlier resume is never destroyed and never removed, so the banners pile up. Before building the new one, I free the old ad_view with destroy() and clear llAdView with removeAllViews(). That is costlier than guarding the build behind a "made already" check, but it still gets a fresh request on each resume. The settings, fake-icon and bank-detail screens share this pattern and get the same fix.

The switchItem listener currently sets nightMode inside the loadAds callback. I move that assignment ahead of loadAds and leave the callback empty. The tap still counts toward ads, and the theme refresh at the end of the animation picks up the new mode even when an interstitial is shown. A test should build each screen, run setup, then pause and resume twice, and check that llAdView has one child.